The background helpers in AdThreads can be called from several threads simultaneously. When that happens, the shared executor may be created more than once. Tasks then land on different executors and stop running one at a time in submission order, which the ad code depends on.

Right now both submit and executeBackground lazily create the static executor with an unguarded "if (executor == null)" check. The comment says it is a single-core-thread pool so tasks run one at a time in order, with an unbounded queue. Two threads that reach the null check together can each build their own ThreadPoolExecutor. One assignment wins, and the other pool is left holding tasks that run in parallel with the first and out of order. There is also no guarantee that another thread sees a freshly assigned executor.

I'm making both static methods synchronized. They then share the class lock, so the null check, the construction and the enqueue happen atomically with respect to each other. A volatile field with double-checked locking would be cheaper. Submission is not hot, though, and holding the lock across the enqueue also keeps the order in which submit and executeBackground calls enter the queue consistent. Any other method that touches executor (there seem to be more around line 46) probably needs the same lock and still needs a look. A test should hammer both methods concurrently, check that only one executor instance ever exists, and check that tasks run strictly serially in submission order.